In the teacher survey list, scrolling sometimes shows a row with an author name, avatar, description, due date or title that belongs to another survey. This happens when the current survey has no value for that field. Each row should show only its own survey's data: an empty field should appear blank, and a missing avatar should fall back to the default avatar image.

In onBindViewHolder, each field is set only when its value is non-empty: getAuthorName, getAuthorUrl, getDescription, getDue_date and getTitle are each guarded by a TextUtils.isEmpty check, and there is no else branch. Because RecyclerView reuses view holders, a recycled holder keeps whatever the previous binding wrote. So an empty field lets the old text show through. For the avatar, the old image remains, or a Glide load still in flight may land later. The fix is to give every one of these guards an else branch that resets the view. The text views get setText(""). The avatar gets Glide.with(context).clear(holder.img_avatar), which cancels any pending request, and then setImageResource(R.drawable.icon_avatar) so it matches the error placeholder Glide already uses.

I could clear everything in onViewRecycled or at the top of the bind instead. But an explicit else next to each field keeps the reset beside the logic that sets it, and it avoids touching the status block, which probably already covers all three of its states. A test should bind a holder to a fully populated survey, then rebind it to one with empty fields. It should check that the text views are empty and the avatar shows the default drawable.